The remember-style checks in the Compose UI code compare the stored slot value against Iv.a, a name that says nothing about what it stands for. Readers cannot tell it is the composer's "nothing stored yet" marker. The check and its nearby comments should refer to Compose's own empty-slot value so the caching logic reads plainly.

In SpoolDetailContent, the click handler for the detail body is cached through the composer. It reads the stored slot with ov.as() and ORs together the ov.i and ov.g checks on scope, item, session, onChanged and busyState. It builds a new ActionLambda and stores it with ov.Q only when a check is true or the slot equals Iv.a. Iv.a is the composer's empty-slot sentinel, but the name hides that, and the comment above the check repeats the unclear name.

I will compare against Composer.Companion.getEmpty() instead, import androidx.compose.runtime.Composer, and update the comment to match. The behaviour should not change, provided getEmpty() returns the same object Iv.a held; I still need to confirm that identity. Otherwise the first composition would never build the handler, or would rebuild it on every pass. The same substitution is being made across the other composables, some of which keep the sentinel in a local variable. I will remove any Iv imports that are no longer used. A test should check that the handler is created on the first composition and reused when the inputs are unchanged.